Module hashes are saved to local storage as soon as each shell web zip finishes downloading. If a later download or the login step then fails, the stored hashes claim modules are current when the full set was never applied. Hashes should be recorded only once the whole sequence and login succeed, and the same holds on the identity-select, main and login screens.

Right now `downSuccess(index)` calls `saveShellModuleToMMkv(index)` on every callback, before it even checks whether more zips remain. If the download chain breaks partway through, or the final observer's `onNext` gets `false` and goes to `loginFail("登录失败!")`, MMKV already holds hashes for the modules that were downloaded. On the next run the app will probably treat them as up to date and skip downloading them again, which can leave a mixed or half-finished state. I want the hashes written only where success is confirmed, which is the `aBoolean == true` branch, just before `toPageActivity()`.

There is only an index available at that point, so I loop over every index of `zipDownBeans` and save each one. Any index that could reach `downSuccess` gets covered that way. The same problem sits in `MainActivity` and `LoginActivity`, so I apply the identical move in both. A test should check that nothing is written to MMKV when a middle download fails or the login result is false, and that every module hash is written after a full success.